Screens that want the shimmer toolbar have no direct way to create its binding from a LayoutInflater and an optional parent, the way other generated bindings allow. Callers should be able to inflate the toolbar layout, optionally attach it to a container, and get a ready binding back.

Right now ToolbarShimmerBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setViewModel(TimeTicker), but it offers no static entry point to create an instance. A caller has to inflate base_toolbar_shimmer by hand and then construct the implementation itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated binding signature. It should inflate R.layout.base_toolbar_shimmer with attachToRoot set to false, add the root to the parent only when attachToParent is true, and return a new ToolbarShimmerBindingImpl(null, root). Inflating detached first and then calling addView means I always have the layout's own root view in hand to give to the Impl. That needs the LayoutInflater and ViewGroup imports, plus the app's R class.

There is one edge case. If attachToParent is true and parent is null, the addView call throws, so callers must pass a parent when they ask for attachment. Passing null for the DataBindingComponent is probably fine, but I still need to check that the Impl constructor accepts it and finds its child views from the root. A test should check three things: the returned binding's root is the inflated toolbar, the root is attached only when the flag is true, and setViewModel works on the result.